The view-binding holders look up child views through `R.ViewIds` rather than the standard Android `R.id` resource ids. Every binding should use `R.id`, so that lookups match the ids the layouts declare and the holders fit the usual resource and ViewBinding conventions.

`ListFooterBinding.bind` sets `id` from `R.ViewIds.loading`, `loading_label`, `need_refresh` and `tap_to_load_more` in turn. It passes each to `androidx.viewbinding.ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups already use the androidx helper, so here only the id source needs to move to `R.id`, with the same names. Field order, casts and the missing-id reporting stay as they are. The other option is to keep a `ViewIds` alias and point it at `R.id`. That would keep a second naming path alive, so I would rather switch every reference directly.

Other bindings need the same change. Some also swap `viewutil.ChildViews.find` or `viewbinding.ViewBindings` imports for `androidx.viewbinding.ViewBindings`. `ViewHolderLua` imports `R.ViewIds` for `TAG_VIEW_CLICK`, and that probably needs to become `R.id.TAG_VIEW_CLICK`, declared as an id resource. A test should bind a footer layout with and without each view, and check that the exception names the first missing id in field order.